When the DumbBoss entity is saved and reloaded, for example by leaving and rejoining the world or by a chunk unloading, it forgets that its intro has already played. The intro then fires again on reload. The intro state should survive saving and loading.

Right now the save method in EntityDumbBossEntity, m_7380_, writes ArenaCenterX and ArenaCenterZ and nothing else of the boss's own state. The load method reads those two coordinates back only when a guard condition holds. The introTriggered field is never written, so a loaded entity starts with whatever that field defaults to, and the intro can trigger again.

The fix is to write introTriggered as a boolean under an "IntroTriggered" key and to read it back in the load method. I read it outside the arena guard, so that the coordinate check does not also decide whether the intro state comes back. Bosses saved before this change have no such key, and the boolean read probably returns false for them, which means their intro can still play once. GigaToeBossEntity has the same gap and gets the same key.

A test should save a boss whose intro has already played, reload it, and confirm the intro does not fire again.